The reachability probe URL for the tracking host is hard-coded as the same literal in several DSP screens and in the bidding code. Pointing the probe at a different endpoint means editing every copy. The address should live in one place, next to the other remote endpoint settings.

In DspInterstitialShowActivity, a ThreadPool task calls DownloadManager.getResponseCode with a literal tracking URL. It reads the connection type and reports true only when the code is 200. DspInterstitialWebViewClient, BannerWebViewClient, DspHtmlWebView and two tasks in BiddingManager repeat the same literal. The cause of the pain is plain duplication, and a single missed copy would quietly send some reports to the old host. RemoteSettings already holds BID_URL, BANNER_URL and EVENT_LOG_URL as public static Strings, so I am adding the probe address there as PROBE_URL and pointing every caller at it. A local constant per class would still leave several copies.

The field is public static and not final, like its neighbours. That is probably so remote config can overwrite it, but I should check how the others are set. The 200 comparison and the logging stay as they are. A test should pin the default value and check that all probe callers read the field and not a literal. A repo-wide search for leftover literals also needs a look.